The quiz zone screen (the main page for a single game) no longer builds against the rest of the project. It still points at old locations for the wizard-state enum, the debug flag, the avatar generator and the quiz-info request. Its image-loading code calls members whose names are unclear and do not match the image library's usual API. Its close-the-screen callbacks also take a plain view rather than the dialog type that triggers them. I want the screen to compile again and behave exactly as before, so the game flow is usable and readable again.

QuizZoneActivity sets up the per-game screen. In a debug build it writes the game id into a text view. It builds a circular RoundingParams and applies it to two SimpleDraweeView avatars, yours and your partner's. Each avatar gets a controller listener that swaps in a generated avatar, 35dp and drawn from a username, when the image fails to load. It then fetches the quiz steps from the network and closes itself through a few small callbacks when the user declines a retry, dismisses an error, or leaves. Right now that logic is written against names that no longer resolve. WizardState is imported from ir.melvono.baham.game.enums, but at least two other files in this move switch to ir.melvono.baham.ui.game.enums. The debug check reads BuildFlags.isDebug, the fallback avatar comes from AvatarGenerator, and the request goes through ApiRequests.fetchQuizInfo.

The Fresco code is the hardest part to read. The builder comes from c.g(), is cast to e, and gets its URI through L(...). The listener is an anonymous b<f> that overrides b(String, Throwable), and the rounding is set with RoundingParams.b and t(true) and applied with A(...). The names are unclear, and nothing in them shows the intent. I will map each one to the call its comment describes. That means Fresco.newDraweeControllerBuilder for the builder and a cast to PipelineDraweeControllerBuilder before setUri. It means BaseControllerListener<ImageInfo> with onFailure for the listener, including the super call. For rounding it means RoundingParams.fromCornersRadius(0.0f), then setRoundAsCircle(true), then getHierarchy().setRoundingParams. The surrounding comments already say "radius 0 plus a flag gives a round avatar" and "failure draws a generated avatar", so this reading fits them.

I could keep a local shim that re-exports the old names. That would leave the unclear names in place and hide the real library calls, so I will point straight at the real classes. The same goes for the project classes: BuildConfig.DEBUG in place of BuildFlags.isDebug, AvatarLoader.createAvatar from the avatar package in place of AvatarGenerator, and MainNetwork.Quiz_Get_Steps in place of ApiRequests.fetchQuizInfo. I still need to check that MainNetwork is reachable from this file's imports or package. I also need to confirm that Quiz_Get_Steps takes the same context, success and error arguments in the same order, since the lambdas onQuizInfoLoaded and onQuizInfoError stay as they are.

The three close callbacks, closeOnRetryDeclined, closeOnErrorDismissed and closeAfterLeave, currently take a View. They are probably passed as method references to a dialog's button or dismiss listener, which hands over the dialog itself. So their parameter should be app.dialog.MessageDialog, and the bodies stay a single finish(). The call sites that register them probably need a quick check to make sure the listener type lines up.

A few edge cases need to survive. When the "MyPic" preference is empty, the replace("tn_", "") call yields an empty string, and the failure callback still has to fire and draw the generated avatar. The partner avatar must keep choosing user2 or user1 fields according to isUser2, for both the picture and the fallback username. The game-id label should only be populated when the debug flag is set. Other files that import WizardState need the same package update, and some further files change that I still have to go through.

The first test is that the module compiles. Beyond that, a test should check that a failed avatar load results in a generated drawable for the right username, that both avatars are rendered circular, that the game id appears only in debug builds, and that the quiz-steps request routes success and error to the existing handlers. It should also check that each close dialog path finishes the activity.